The binding class for the connect-device screen does not fit the androidx data binding library the app builds against. Its constructors, lifecycle methods and helper calls use names and a component type the library does not provide. It also imports the connect-device listener from a package where that type probably no longer lives. As a result, the screen's binding cannot be built or created by the app's layout mapper. It needs to compile and behave as a normal generated binding, so the device manager layout inflates and starts with pending bindings that clear once executed.

Right now ConnectDeviceBindingImpl takes an androidx.databinding.f_2 as its component. It maps views through ViewDataBinding.r(...) with 20 slots and calls x(root) and then forceRebind() from the constructor. forceRebind() is a plain public method: it sets dirtyFlags to 2 under the lock and then calls u(). The overrides are named j(), which clears the flags, and o(), which reports pending work when dirtyFlags is nonzero. What these single-letter names are meant to be is unclear, and the library's ViewDataBinding does not use them. Its abstract methods are executeBindings(), hasPendingBindings(), invalidateAll(), onFieldChange(...) and setVariable(...), and this class has no onFieldChange at all. The app's mapper constructs this class as new ConnectDeviceBindingImpl(component, view) with a DataBindingComponent. So the constructor has to take that type, or the mapper will not compile.

I will map each odd call to its library counterpart: mapBindings for r, setRootTag for x, requestRebind for u. I will also turn forceRebind into an override of invalidateAll rather than keep a side method next to it. A separate forceRebind would leave invalidateAll without a body. It would also mean callers of the public API that invalidate the binding never set dirtyFlags. The constructor then calls invalidateAll() directly. The screen has no observable fields, so onFieldChange returns false. The slot count of 20 and the bindings indexes stay as they are, because the layout's ids have not changed.

The dirty-flag behaviour needs care. dirtyFlags starts at -1, and hasPendingBindings treats any nonzero value as pending, so a fresh binding reports pending work before the constructor even runs invalidateAll. invalidateAll writes 2 under the same lock that executeBindings and hasPendingBindings use. I want the comments to name the real methods so they stay accurate. The listener import moves to viewmodel.ConnectDeviceListener. I still need to check that the type really lives there and that the variable setter in this class still matches it. The image-list and media-player bindings have the same problem and get the same treatment, and the other bindings the mapper creates probably need a look too.

A test should inflate activity_device_manager through the mapper and check that it returns a ConnectDeviceBindingImpl without a cast failure at any bindings index. It should assert that hasPendingBindings() is true right after construction and false after executeBindings(). It should also assert that a later invalidateAll() makes it true again. A wrong layout tag should still produce the mapper's IllegalArgumentException.